AlbumEditArgs still uses m-prefixed public field names (mName, mCoverPath, mNeedUploadCover and so on), while its own Builder uses plain names. The data classes it carries are being moved to plain lower-camel names too. That makes Kotlin callers like the album publish controller read awkwardly and mix two conventions. The album args should expose plain names like coverPath, and every user should switch over. Publishing, cover-upload skipping, progress and error reporting, and the parcel format must keep behaving exactly as they do now.

PublishAlbumController reads the cover path from the args in several places. startPublish compares uploadedCoverPath against it to decide whether to upload again, and passes it to ProxyUploadManager.uploadWithCallback. The success path notifies only when currentArgs and the incoming args share the same cover path. The progress and error callbacks drop events whose filePath differs from the current cover. onUploadSucceed overwrites the path with the derived download key and records that key in uploadedCoverPath. Once AlbumEditArgs drops the m prefix, each of these mCoverPath references has to become coverPath. The comparisons and assignments stay the same, so behaviour is unchanged.

I could keep the old fields and add accessors or aliases, but then two names would point at the same data. The point of the cleanup is one convention, so I rename the fields and update callers instead. The Parcel constructor and writeToParcel keep their read and write order, including the inverted 0-means-true flag for needUploadCover, so parcelled data stays compatible. Keeping that pair in step is the main risk. toString changes its labels, which only matters for anything that parses log text. For OpusInfoCacheData, the explicit @ColumnInfo names keep the Room columns as they are, so no migration should be needed. Other Java or Kotlin users of the old AlbumEditArgs names probably exist outside this controller and still need a look.

Tests should confirm that publishing the same args twice skips the second upload once coverPath equals uploadedCoverPath. They should also check that progress and error events for another file path are ignored, and that success fires only when cover paths match. A parcel round trip should preserve every field, including needUploadCover and ugcList.